The session manager no longer lines up with the message client it drives. It registers for events with setter-style calls, implements a callback interface whose method names the client does not match, and calls the client under names that do not fit its current API, so it probably does not build against the current client. I want the session manager to attach its status, stanza and NID handling through the client's own listener registration. It should receive NID arrivals and invalidations through the client's NID listener contract, and call the client's real methods for audio alerts, stored-state fetch and NID retrieval.

Today SessionManager implements StatusListener, StanzaHandler, SessionCallback and PushService. After connecting, it hooks itself into the JidIo session with setStatusListener, setStanzaHandler and setSessionCallback. It enables alerts with setNotificationsEnabled(true), calls activate() when progress reaches 2, and pulls the NID in doReceive through fetchNid(). It gets NID events through notifyInfo(String), which dispatches a NotificationInfoImpl, and through notifyCurrentState(), which dispatches NotificationState(14, state). The client registers listeners with add-style calls and has a NID listener contract, so none of these names line up with it.

The fix is to follow the client rather than add a shim. SessionManager implements NidListener instead of SessionCallback, and it registers through addConnectionListener, addPointToPointListener and addNidListener. I rename notifyInfo to onNidReceived and notifyCurrentState to onNidInvalidated and keep their bodies, so dispatching stays the same. Alerts go through setAudioAlert(true), and NID retrieval goes through getNid(), whose String check and dispatch stay as they are. For progress 2 I call getStored(). The client documents it as checking the connection but not the started flag, so it can run before login. That fits this point in the flow, where errorCode is reset and paused is set whatever happens.

getStored and the other client calls now declare ReasonException. The existing catch blocks therefore stay valid: toNotificationException for setAudioAlert, and the ignored catch around getStored. I should still check other implementers or callers of SessionCallback for the same rename. A test should check that connecting registers all three listeners on the session. It should check that onNidReceived and onNidInvalidated dispatch the same info and state-14 events as before, and that doReceive dispatches only when getNid returns a String.